IpPortDialog opens through a method called show2, which is an odd name with no show it is a second version of. Callers and readers have to remember the suffix. Opening the dialog should use a plain show, with no change in what the dialog does.

IpPortDialog is its own class. It is set up through setup and then opened through show2, which calls updateViews and attaches a placeholder button handler. The "2" suffix does not distinguish anything, so I am renaming the method to show. I am not adding show as an alias next to show2, because two entry points would keep the confusion alive. I will check that the class has no other show method, including one with a different signature, so the rename does not create an overload or collide with one. The comment inside the method says the real handler is attached "after show()". That probably refers to the underlying Android dialog's show. Once our method has the same name, the comment may read ambiguously, so I will check whether it needs rewording.

Other code also has to change. The class doc and the setup doc mention show2 by name. In Activity_r, three call sites use show2, and one comment there names show2. All of them should say show. The method body and the order of calls stay as they are: setup comes first, then show, and setListener is still called after show. A test should pin down that the project compiles with no reference to show2 left. It should also check that the source and destination dialogs open and report RESULT_POSITIVE and RESULT_NEGATIVE the same way they do now.